The ChainedStringListener callback that delivers the result of an accept or refuse request is called onStrings2. The name says nothing about its purpose, so every order detail screen and manager that implements or calls it is hard to read. It should get a name that states what it does.

Today ChainedStringListener extends StringListener and adds onStrings2(String...). The managers (OrderDetailManager, YcDetailManager, GzhYdjDetailManager) call it when a modify request returns. They use it instead of onStrings so a listener can tell a status change from a fresh detail load. In TaobaoOrderDetailActivity the override parses args[0] as an integer. 2 means accepted and 7 means refused, and the other codes only refresh the list. Nothing about that is wrong. The only problem is the name, which reads like a numbered overflow of onStrings. Renaming it to onModifyResult matches the "modify" wording the managers already use.

This is a pure rename, so behaviour stays the same: same arguments, same parsing, and the same NumberFormatException on a non-numeric code. The interface, every implementing activity, every manager call site, and the doc comments that mention onStrings2 all have to change in one pass, or compilation breaks. I still need to search the rest of the project for remaining references. The compiler is the main check. A test would only confirm that a manager's notifyModifyListeners still reaches the listener's onModifyResult with the status argument unchanged.